The media engine builds log entries through several interchangeable wrapper classes: LogStatement, LogRecord2, and LogMessage with either Level or LogLevel. They all do the same job, so call sites look inconsistent and each new log line means picking one more or less at random. Logging should go through a single message type so it is uniform and easier to maintain. The messages, levels and behaviour should stay as they are.

In CompositionHolder, the validation pass over segments and transitions warns in four places. One is an enabled segment with a zero duration. One is an enabled transition with neither a first nor a second segment. The other two are a transition whose first or second uuid is missing from dynamicLayerIds. Each builds a LogStatement at LogLevel.WARNING, calls withLocation(), then log(). Other classes do the same thing through LogRecord2 with capture() or forceLog(), or through LogMessage. I'm settling on LogMessage as the one type, since it already exists and takes the same (logger, LogLevel) arguments. Moving everything to LogStatement or LogRecord2 instead would leave the same fragmentation, just under another name.

Here I only swap the constructed type. The level, withLocation(), the message text and the conditions all stay as they are. That relies on LogMessage offering withLocation() with the same meaning, and I still need to check that. The same swap has to happen in SegmentPlayer, SegmentLayoutTask, VideoSegmentPlayer, the engine thread classes and MediaEnginePlaybackController. EffectLoader also needs its Level.SEVERE changed to LogLevel.SEVERE. After that, the old wrapper classes can probably be deleted once nothing references them. A test should feed a zero-duration enabled segment and a transition with dangling endpoints, and assert that a WARNING is still emitted with unchanged text.